In NotifyUtil, sendMessageBigPic builds a BitmapFactory.Options with inScaled and inSampleSize set, and then never uses it. The bigPicture passed in goes to the style unchanged. This misleads readers into thinking the image gets downsampled. The dead setup, and the import it needs, should go.

In sendMessageBigPic, after configure runs, the method creates a BigPictureStyle. It then allocates a BitmapFactory.Options, sets inScaled to true and inSampleSize to 2, and goes straight on to style.bigPicture(bigPicture). The options object is never passed to any decode call. The caller hands in a Bitmap that is already decoded, so those settings have nothing to act on. They are dead code, and they suggest that halving happens when it does not. The fix is to delete the three lines and then the BitmapFactory import, which nothing else in the file appears to use. The compiler will confirm that once the import is gone.

I could make the intent real instead, by decoding or scaling inside the method. That would change what callers get in their notifications and add memory work. It would be a behaviour change, not a cleanup. Any downscaling belongs where the bitmap is decoded, and the callers probably need a look to decide that. After this edit the picture, large icon and title reach the style exactly as before, so no new test is needed beyond checking that notifications still show the same picture.